The types `ChangeEvent2` and `ProgressCallback3` no longer describe what they carry. The first holds project state, such as the drive applicability list. The second is used only to pass cancellation through. Tasks like the scheduled add should use clear, meaningful types throughout, so the code is easier to read and stays consistent with the other Subversion operations.

`ScheduleAddTask` stores a `ChangeEvent2` node and reads its drive list through `getDriveList()`. A null list, or one that does not contain the target, ends the task without telling the sink. Its `execute` override takes a `ProgressCallback3` from `SubversionTask`. The project is moving to `ProjectState` for that node and to `CancelToken` for the callback. This class has to follow, or it will no longer match the base signature or what `Context` hands out. The change is purely a type swap: the field, the constructor parameter and the override parameter get the new types, and the body and the null/applicability handling stay as they are.

I could wrap or adapt the old types locally, but the sibling classes (`ProjectFilesAction`, `LockScanner`, `LockAction`, `MoveApplier`) take the same direct replacement, so I do that here too. Callers that construct `ScheduleAddTask` probably need their argument types checked. A test should confirm that a null drive list and a list without the target still end the task without notifying the sink.